The extension helpers `highlight` and `placeholderColor` now live directly under the `com.lanbelor.acropolis.mobile.extensions` package rather than under `util.extensions`. Files that still import from the old path no longer compile. They need to reference the new location so the build succeeds again.

This file currently imports `highlight` and `placeholderColor` from `com.lanbelor.acropolis.mobile.util.extensions`. At least one other file imports the same pair from that path, and it is moving to `com.lanbelor.acropolis.mobile.extensions` as well. So the helpers are being moved out of the `util` subpackage into a top-level `extensions` package. Any file still on the old path fails to resolve the symbols. The fix here is only to point the two imports at the new package. Nothing else in this file needs to change, because the call sites use the bare function names.

I could keep a forwarding alias in the old package. I'd rather move every caller, so there is one canonical location and no stale path left behind. Other classes, such as `DisplayUtils`, stay under `util`, so I'll only touch the extension imports. I still need to check the rest of the project for remaining `util.extensions` references. A successful compile is the real test, since this change has no behavioural effect.